ReminderView ignores `design_contentColor` when it is set to opaque white (#FFFFFFFF). The content text then keeps its default color, or the color of the chosen level, instead of turning white. Any color set through `design_contentColor` should be applied and should always win over the level's text color, white included. Only a view where the attribute is truly absent should fall back to the level-based theme colors. This matters for reminders shown on dark or colored backgrounds, where white text is a normal choice and silently dropping it makes the content hard to read.

Right now `contentColor` is read with `typedArray.getColor(..., -1)`, and -1 stands for "not set". The code then checks `contentColor != -1` before applying it, and checks `contentColor == -1` in each level branch before the theme colors (`design_text600`, `design_redLine`, `design_greenLine`) are allowed to color the content text. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A designer who sets white gets exactly the sentinel value, so the view treats the color as missing. The explicit color is skipped and the level color takes over.

Picking a different sentinel does not fix this, because every int is a valid color. 0 is transparent, and Int.MIN_VALUE is a legitimate ARGB value too. The reliable signal is whether the attribute is present at all, which `typedArray.hasValue` tells me directly. I'll record that in a separate `hasContentColor` boolean that defaults to false. That leaves `contentColor` and its read untouched. A nullable Int would also work, but it would ripple into every place that uses the value. The boolean is a smaller change and keeps the intent obvious.

Every check of `contentColor` against -1 has to switch to the flag: the initial `setTextColor` call and the guard in each of the three level branches. Otherwise one level would still overwrite white. When no attrs are passed, the flag stays false, so the level colors apply as before. The doc comment saying -1 means "not set" should now cover only the icons. A test should pin down three things: white via `design_contentColor` shows white text at every level, a non-white explicit color still beats the level color, and no attribute at all falls back to the level's theme color.